Sling shot pellets don't credit the player who fires them. When a pellet hits a mob, the hit has no attacker, so a damaged mob can't tell who attacked it, and the player isn't credited for the damage. Pellets should carry the shooter, so every hit counts as the player's.

In SlingShotRangedItemUsedProcedure, each firing branch builds the pellet. It positions the pellet at the shooter's eye height minus 0.1. It calls func_70186_c along the look vector at speed 3 with zero inaccuracy, then adds the pellet to the world with func_217376_c. None of the three branches sets the projectile's owner. Because of that, the damage source on impact probably has no entity behind it, and the pirate's last attacker stays unset. The fix is to call func_212361_a(_shootFrom) on the pellet before it is added to the world. It has to go in all three branches, or one ammo path would still fire ownerless pellets.

I'm setting the owner on the projectile rather than trying to patch attribution at impact time. Owner is what vanilla damage sources read, so this keeps knockback, aggro and kill credit consistent. In WeaponUseTest, after the shot lands, the test should check that the player's health is unchanged and that the pirate took damage. It should also assert with assertSame that pirate.func_70643_av() is the player itself. That pins the attribution down exactly.